On networks where some tracks have no drive time for a given train type, the route planner treats those tracks as usable. Stop times then come out wrong, and OD-matrix initialization trips over station pairs that have no route for a type. Tracks without a drive time for the requested type should be ignored, and unreachable pairs should be skipped.

When RoutePlanner builds its cost matrix, it sets pc[i][j] for every pair of connected knots. It takes the cost from the first track between them, without checking whether that track has a drive time for the train type tty. A negative value from getDriveTime probably means "not drivable for this type". Such a track should therefore count as no edge, not as a connection, or shortest paths will run over track the type cannot use. I plan to add the check to the existing connection condition, calling getFirstTrackFrom(...).getDriveTime(tty, 0) >= 0 on the same first track the cost is read from. That keeps the change small and consistent.

Once such edges are dropped, some pairs become unreachable. nextHops[i][j] is then presumably -1. The weight-spreading loop walks predecessors from j and would break on that, so I skip those pairs the same way it already skips i == j. Tests should use a one-way network with type-specific drive times. They should check that initialization completes and yields the expected matrix size. They should also check that an RB stop time sums only the RB drive times along its path.